The definition factories in app.di3, such as ClientServiceDefinition, are typed against cryptic classes e_2 and a_2 and call scope.a(...). That makes them hard to read and fragile. They should instead use Koin's public Scope and ParametersHolder types, so the wiring is clear and doesn't depend on unclear internals.

Each definition class in app.di3 is a Function2 over e_2 and a_2. Its invoke resolves CartViewModel2 with scope.a(null, CartViewModel2::class, null) and wraps it in a use case or binder, here CartStateBinder. The names give no hint of what the types are or what the three arguments to a mean. The KDoc says parameters is unused, and that stays true. I'm switching the signature to Function2<Scope, ParametersHolder, T> and resolving with scope.get(CartViewModel2::class, null, null).

I'm assuming Koin's get takes (clazz, qualifier, parameters). The old call put null first and the class second, so the argument order has to be swapped, not just the method renamed. I should confirm this matches the resolution the old call did.

The same rewrite applies to every sibling definition: Cart, Order, Profile, Core, Feature, Session, Store and Gateway. Any module that registers these instances probably needs a look to make sure it now expects Koin's lambda type.

A test should start a Koin context with CartViewModel2 available. It should then check that each instance, invoked with a scope and empty parameters, returns an object built from that same view model.